The product reviews screen can't get a view model. The view model factory only knows the existing view models, so asking it for the review one throws "Unknown ViewModel". Reviews need to load, page, and take votes through the factory, the same way the other screens do.

ViewModelFactory maps each known ViewModel class to an instance built on a repository. For example, QuestionViewModel gets ProductDetailRepository.create with an ApiFactory-made ProductDetailApi. Any other class falls through to the IllegalArgumentException. The new reviews activity asks the factory for ReviewViewModel, so right now it would crash on creation. ProductReviewRepository was internal, which probably kept it out of this package's reach until now. It is now public.

I'll add a ReviewViewModel branch and build it from ProductReviewRepository.FACTORY.create(context, ApiFactory.create(ProductReviewApi::class.java)). That repository exposes its construction through FACTORY rather than a direct create like ProductDetailRepository, and I'll follow what it offers rather than invent a new path. I also need the three imports. A test should check that the factory returns a ReviewViewModel for that class, and that unknown classes still throw.